Ghostface spawned at a worldgen lair should greet a player who visits his home, even on the world's first day. Right now the worldgen test checks only that the lair owner exists, is tagged "lair" and persists, not that the greeting actually fires. We want coverage so this behaviour doesn't silently break.

The worldgen jobs test finds the GhostfaceEntity near (-500, 64, -500). It asserts that he carries the "lair" tag and that isPersistenceRequired is true. Then it moves on to the lecterns and their written books. Nothing checks the greeting, where a player arriving at his home gets an action-bar message. That greeting is probably tied to time or day state, so the first day is a likely place for it to fail.

I'll read the home position from the owner's persistent data, the "gp_lair" long, through BlockPos.of. I prefer this to guessing the spot from the search origin, because it uses the value the game logic itself relies on. I'll teleport Dev there, run "tick 20", and assert that the output contains "action bar: The". Matching only the prefix keeps the test from pinning exact wording. The check belongs right after the owner lookup, so the lectern checks stay as they are.